StartTaskHandler still writes the Lenovo St to the old account holder singleton. The rest of the pay service is moving that shared account and pay state onto one singleton. This handler must store the fetched St there too, so later requests see it.

Right now the handler fetches the St and branches on the result. If stSession is null, it logs "getLenovoSt failed" and calls AccountInfoHolder.getInstance().setSt(null). Otherwise it logs success and stores stSession. Either way it then calls owner.requestCacheConfig(). HttpRequestTask, PayInitializer, CacheResponseListener and ApkChargeManager are all switching their St, balance, points and account-name calls to PayInfo.getInstance(). If this handler keeps writing to AccountInfoHolder, the St would live in a different object from the one the cache request and later requests read.

I won't keep AccountInfoHolder as an alias or forward to it, because two live singletons would split the state. So I only swap the import and both setSt calls to PayInfo, and leave the logging and the null branch as they are. A null St is still stored, and the cache request is still sent. The classes that read the stored St still need a look, to confirm they read the same field that setSt fills. A test should check that after a failed fetch PayInfo's St is null and requestCacheConfig still runs, and that after a successful fetch the fetched value is stored.